When the build decides whether an unpacked library dependency has resources, it opens a directory listing of that library's res folder and never closes it. With many dependencies this leaks file handles. The check should release the listing after looking at it, with no change to which libraries get an R class.

Inside the loop over library directories, once the manifest's package matches, the code calls Files.list on the res directory and immediately calls findAny on the resulting stream. Files.list returns a stream backed by an open directory handle, and that handle is only released when the stream is closed. Nothing closes it here, so every library with a res directory leaves a handle open until garbage collection. With a large dependency set, or on platforms that lock open directories, that can fail the build or block cleanup of the output.

I'm keeping the same test: a directory named res that contains at least one entry. I'll compute it into a boolean first. The listing goes inside try-with-resources, only when the directory exists, and the existing branch then tests that flag. Stream and Path need to be imported if they aren't already. The behaviour to pin down is unchanged. A library with a non-empty res directory gets its resources copied into lib-res. One with an empty or missing res directory is skipped. A test should cover both cases, and ideally run over many libraries without exhausting handles.